The navigation drawer has only one stable entry id, the one for the Today screen. The other entries, such as My Study, Insights, learning lists, notifications, profile, settings, leaderboards, circles, privacy policy and sign-out, have none. This makes it hard to tell which entry was picked, restore it after a restart, or badge notifications. Each drawer entry needs its own stable id.

Right now the constants class defines only MENU_ID_BROWSE_TODAY = 1, and its comment calls Today the drawer's default content. The new drawer menu fragment has to know more than that. It keeps a menu id for every row by position, remembers the selected id across state saves, finds the notifications row to put the unread badge on, and tells circles apart by position. Every entry therefore needs a shared integer id, kept next to the Today id so the host activity and the fragment use the same values.

I'm numbering the new ids from 2 through 13, following the existing 1, so none collide. Circles are a problem because how many there are depends on the user. I'm giving the "My Circles" heading its own id. Every circle row under it shares a single MENU_ID_CIRCLE, and the fragment picks out which circle it is by position through its SparseArray of circles. That avoids minting ids at runtime. The fragment uses -1 to mean nothing is selected yet, and no id should ever take that value. A test should check that all ids are distinct, and that a saved selected id and position bring back the same entry after recreation. Whatever host and adapter code switches on these ids probably still needs a look.